The category search result screen still opens its detail view through the older `notifyRequestScreenChangeDeferred` name, while other settings screens already use `requestScreenChangeDeferred`. All fragments should use the one screen-change helper name, so behaviour stays consistent and the older name can go away.

The category search result fragment opens "MyHomeCategorySearchResultDetailFragment" from two places: the pointed-place path and `showListItem`. Both call `notifyRequestScreenChangeDeferred` with `getParentFragmentManager()` and a params map. In `showListItem` that map carries the request id under `SearchResultDetailFragment.DefaultRequestId`. Both calls sit behind `isAdded()`, because `getParentFragmentManager` needs an attached fragment. When the fragment is detached, each path logs an error instead. `RouteConditionSettingFragment` already calls `requestScreenChangeDeferred` with the same argument shape, so I only switch the name. The target string, params, `isAdded()` guard and error logs stay as they are.

The same rename has to happen in `MyHomeFragment`, which goes to "RouteGuideFragment". It fits with the other renames going on: the multi-modal helper, the `UiDispatcher` use, `clickDetector` and the EV setting field. Any other callers of the old name still need a search. A test should check that a pointed place and a list item both still open the detail screen with the same params, including the request id. It should also check that a detached fragment only logs and does not throw.